The guessing screens (picture guessing, pass selection) sit on a list-adapter base whose members have unclear one-letter names. Callers set the click listener by assigning a field, read items through a bare field in some places and a short method in others, and replace the list through another short method. This makes the fragments and adapters hard to read and easy to get wrong. The adapters should instead use the ordinary, documented BaseQuickAdapter API with its standard view holder. Tapping, filling slots, hints and paging must behave exactly as they do now.

GuessImgFragment wires its two adapters by assigning `this` to a field called `f_3` on SelOptionAdapter and OptionAdapter. Its `onItemClickCallback` takes an `a_2<?, ?>`. It reads items through a field `a` in the click path but through a method `o()` in the hint path. It refills both lists on each new bean with `k(...)`. SelPassFragment follows the same pattern, and so do SelOptionAdapter, OptionAdapter and SquareCellAdapter. All of these extend `a_2` with a plain `RecyclerView.ViewHolder`. I cannot tell from these names what each member does, and the same backing list is reached two different ways, so readers cannot be sure both give the same thing.

My fix is to move every adapter onto BaseQuickAdapter with BaseViewHolder. Listeners then go through `setOnItemClickListener`, items are read through `getData()`, and lists are replaced through `setList`. I could keep `a_2` and add readable wrapper methods instead. That would leave two vocabularies for one list and still leave the base class unclear. Moving to the documented library API gives every call site a single meaning.

In the fragment, the click path still mutates items inside the list it gets back. It sets `setSelected(true)` on the tapped option, assigns `selOption.option` into the first empty slot, and clears a filled slot when that slot is tapped, then calls `notifyItemChanged`. This only works if `getData()` hands back the live list and not a copy. The library's `getData()` is the adapter's own list, so the in-place edits plus notify still refresh the right cells. The hint loop relies on the same thing. It walks the slots in order, clears wrong fills, and then takes the first unselected option with matching content. `setList` both replaces the data and notifies, so nothing from the previous bean stays in the slots or the grid, and the mark is still hidden right after.

Several other files have to change with this one. SelOptionAdapter's `q()` and `p()` loop over `getData()`. The `convert` overrides take a `BaseViewHolder`. SquareCellAdapter moves its square sizing from `onCreateViewHolder` to `onCreateDefViewHolder`. That is the hook where the library builds item holders, and the width divided by span count still applies there. SelPassFragment gets the same listener, `setList` and `getData()` swaps; its lock check against the saved pass is unchanged. The interface that declares `onItemClickCallback`, and whatever bridges it to `setOnItemClickListener`, probably needs its parameter type changed to BaseQuickAdapter. That still needs a look. PassAdapter also needs checking.

One thing to watch is that only item clicks are wired. Header or footer positions are not used here, so `getData().get(position)` indexes the same list the cells are drawn from, as `a.get(position)` did before.

GuessImgActivityTest reaches into the adapters with `o()`, so it moves to `getData()`. It should keep pinning down the observable behaviour. A tapped option fills the first empty slot and goes invisible. Once every slot is filled, another option tap takes nothing and `p()` stays the same. Tapping a filled slot empties it, makes its option visible and unselected again, and hides the mark. The hint keeps correctly filled slots, clears wrong ones, and fills the first empty slot with an unused matching option. On the pass screen, the test should check that the page label is 1-based and that locked passes show the toast instead of opening.